Every pick path in the album picker repeats the same null-checked call to `videoListener.onSelected`, so delivery of a selection is spread across several callback classes. Selection results should reach the listeners through one place on the picker, and the lifecycle method names referenced in comments should stay accurate.

Right now `ImageCompressTask.onGranted` asks `videoCompressor.selectImages` for the result. Inside `onResult` it shows the loading indicator, and when `notifyResult` is set it checks `picker.videoListener` for null and calls `onSelected(results)` itself. `VideoCompressCallback` and `MediaPickTask` repeat the same inline block. Any change to how the picker hands out picks then has to be copied into each of these classes. I'm routing all of them through `picker.notifyPicked(results)` so the picker decides who hears a selection. The null handling probably moves inside that method, and I need to check it there. The order stays the same: loading shows first, then the notification, then compression or upload. `notifyResult` still gates the call.

The picker's detach method is becoming `release`. The guard comment here names the nulling of `videoCompressor`, so it has to name the new method. That guard still needs to hold, because a grant that arrives after release must do nothing. A test should check three things: a pick notifies the listeners exactly once, it notifies them before compression starts, and nothing fires once `notifyResult` is false.